The download progress on the app action button misbehaves in two cases. When the total size is 0, the computed percentages come out as NaN or Infinity and the label shows garbage. When the gap between the old and new percentage is under 1.0, the animation step rounds to zero, so the progress never moves toward its new value. Both should show sensible progress: 0.0% for an unknown total, and small advances that still animate.

Right now the method that sets the download state computes v1 and v2 as lastDownloaded and downloaded divided by total, times 100, then hands them to updateProgress. With total at 0 the division yields NaN or Infinity. I'll guard both values so a zero total gives 0, which matches the "0.0%" text already set in that path. In updateProgress, step is one twentieth of the gap, rounded to one decimal with ROUND_HALF_UP. Any gap below 1.0 rounds to 0.0, and then the handler loop, which stops only once currentValue reaches targetValue, probably never gets there. I'd rather keep the rounding for normal gaps so larger steps stay tidy. When rounding gives exactly zero, I fall back to the unrounded step instead of forcing a minimum like 0.1, which could overshoot a tiny target. A falling value still gives a negative step. If the two values are equal the step stays 0, and the handler's stop condition probably catches that at once, but it's worth a look.

Tests should pin three cases. A total of 0 shows 0.0%, not NaN. Going from 10 to 10.5 gives a nonzero step of 0.025 and reaches the target. Going from 10 to 25 still uses 0.8.